Several controls in the settings and log screens do nothing when pressed. The log's clear button, the stop buttons, "Play now" under the test row, and the "Test" button that should schedule a test adhan two minutes ahead all lack an effect. So do the switches for the dua after the adhan, pausing other audio, automatic Ramadan theme, waking the TV and turning off afterwards. Each one should take effect at once and the screen should reflect the new state. Stopping playback must also let the same sound be previewed again right away.

PrayerViewModel already refreshes state and clears lastSoundKey in onPlaybackStopped, but it offers nothing for the screen's clear, stop, play-now, test and switch actions to call. I want one small public method per action. The five switches mostly share a pattern: read the boolean with its default, write the negation through a SharedPreferences editor, apply, and refresh. A private toggle helper keeps that in one place. apply is enough here because the in-memory prefs are updated at once, so refreshState sees the new value. The defaults matter. Unset, dua_after reads false, while pause_others, ramadan_auto, wake_tv and off_after read true. A first press must flip from those values, not from false.

Two switches need more than a flip. Ramadan auto can change which theme profile is active, so after writing it I reapply ProfileSwitcher with the scheduler. off_after goes through the store's setOffAfter rather than a raw write, because the setter probably does more than store the flag; that still needs a look. Stop mirrors onPlaybackStopped by clearing lastSoundKey before calling PlaybackActions.stop, so repeating a preview is not swallowed. Play now calls PlaybackActions.play as a manual "Test". scheduleTest sets testAt to now plus 120000 ms, launches SettingsSuspendAction on the app scope (presumably so the alarm is rescheduled), shows a snackbar and refreshes. clearLog empties the app log and calls loadOptions so the lines are read again.

Alongside this, SettingsActivity should call loadOptions on resume so the log is current, and the activity needs to handle the system-screen and language-restart actions. A test should check each toggle flips from its stated default and back. It should check that stop allows an immediate repeat preview, that scheduleTest stores a time about two minutes ahead, and that clearLog leaves an empty log.